The tab-walking smoke test waits for each tab's list to fill and treats any timeout as "this tab has no list". That hides real failures: a tab whose list never loads is silently printed as empty. The test should still fail when a list exists but stays empty, and skip waiting only on tabs with no list, such as Setting.

Right now, for each tab, the loop calls AppTestSupport.waitFor with hasRows, which recursively looks for a RecyclerView under fl_content and returns true only if it has children. The AssertionError from a timeout is caught and ignored, on the assumption that only the Setting tab lacks a list. So "no RecyclerView" and "RecyclerView that never got rows" look the same, and the second case is swallowed.

I'll split the two questions. I'll turn the recursive helper into findList, which returns the first RecyclerView in a depth-first walk, or null. Only if one exists do I wait on list.getChildCount() > 0, and I drop the try/catch so a timeout propagates. This checks for the list only once, after selectTab. If a tab adds its RecyclerView asynchronously, that tab would now skip the wait, so it's probably worth confirming that each tab's list is there once the tab is selected. A useful check is that a tab with an empty list now fails the test while Setting still passes.